Request codes for activity results and permission requests are written as bare numbers such as 2, 7, 8 and 24, repeated wherever a screen is started, annotated or routed. If one copy drifts out of step, a result is dropped without any error. The codes should be defined once and referred to by name everywhere.

Right now NewShortcutActivity$$Aftermath passes a result to onContactResult only when requestCode equals the literal 2. The @OnActivityResult(2) annotation on NewShortcutActivity uses the same literal, as do the startActivityForResult calls in WebPageShortcutActivity, AppLaunchIntentActivity and NewContactIntentActivity. Nothing ties these together. A new creation screen started with a different number would have its result thrown away silently, and the comments have to explain each number by hand. Codes 7, 8 and 24 have the same problem.

I'll use shared named constants, NEW_INTENT, PERM_CONTACTS, PERM_CALL and REQUEST_INVITE, for every starter, every annotation and every delegate. They must be compile-time constants so the @OnActivityResult argument and the switch case labels still compile. The values should probably stay the same so behaviour doesn't change. The intent package uses its own constants class, so I need to check that its NEW_INTENT matches. A test should confirm that a result for NEW_INTENT reaches onContactResult and that any other code is dropped.